On the forgot-password screen, if a user fills in username, a code, and matching new passwords and taps reset before any SMS code has actually been requested and received, the app crashes. Instead, the screen should stay open and tell the user to request a verification code. A test covering this case should be added alongside the existing successful-reset test.

In BaseForgetSMSActivity, userBean is a lateinit assigned only in getCodeResult() on event 77. reset() checks the fields, including that confirm_password equals password, and then reads the token from userBean. If no code has come back yet, that read throws an uninitialized-lateinit error, and the screen crashes. I could make userBean nullable, but that ripples into every use. A lateinit already gives me ::userBean.isInitialized. So I'll add a guard right after the password-consistency check. It shows the existing o_tip_resend_verification_code string through Tool_Utlis.showToast and returns, in the same style as the other validation early-returns. The doc comment on userBean has to change to say reset() stops with a prompt instead of throwing.

The test mirrors the happy path but never requests a code. It fills username (StubCloudServer.DEMO_USER), code, and two matching passwords, then clicks txt_reset. It waits via ScreenServer.runUntil until ShadowToast's latest text is "Resend code", which is probably what that string resource holds and still needs a check. Then it asserts the activity is not finishing. Matching passwords matter, or the earlier check would fire its own toast first.